The furnace container only works with the median brick furnace's tile entity. The mod has other WaM furnaces that need the same screen: input, fuel and output slots, the player's inventory, the synced cook and burn progress, and shift-click routing of fuel. Today each of them would need its own near-copy of this container. I want one container that every WaM furnace can use or extend. Each furnace should behave exactly as the median brick furnace does now. That keeps the slot layout and progress syncing in one place, so fixes reach every furnace at once.

Right now ContainerMedianBrickFurnace keeps a private field named MedianBrickFurnace, typed as TileEntityMedianBrickFurnace. Every use goes through it. The constructor builds the two plain slots and the SlotWaMFurnace output slot on it. The listener methods send furnaceCookTime, furnaceBurnTime and currentItemBurnTime under ids 0, 1 and 2. The client-side b(int, int) writes those values back, and a(EntityPlayer) delegates to it. The shift-click routine also calls the static TileEntityMedianBrickFurnace.isItemFuel to decide whether a stack goes to slot 1. Nothing in this logic is specific to the median brick furnace. Only the declared type is.

That type is the whole problem. A different WaM furnace can't be passed to the constructor, and a subclass container can't reuse the slot wiring or the progress sync. I'll type the field and the constructor parameter as TileEntityWaMFurnace, the type all WaM furnace tile entities share. The fuel check will call TileEntityWaMFurnace.isItemFuel. The field name MedianBrickFurnace would then be misleading, so I'm renaming it to furnace, and the parameter to match. I'm also updating the class comment to say the other furnaces' containers extend this one.

I considered two alternatives. One is a separate container per furnace; that duplicates the index-sensitive shift-click ranges and the sync code, which is exactly what I want to avoid. The other is to make the field generic or cast at each use; that adds noise for no gain, since every member used here is furnaceCookTime, furnaceBurnTime, currentItemBurnTime, a(EntityPlayer), the slot-inventory role and isItemFuel. Those all need to live on the shared type. I'm leaving the class name alone for now, because other code probably constructs ContainerMedianBrickFurnace by name. The field stays private. Subclasses get their behaviour through the constructor and inherited methods, not by touching the field.

The order in which slots are added still fixes the indexes: 0 input, 1 fuel, 2 output, 3..29 main inventory, 30..38 hotbar. The ranges in b(EntityPlayer, int) depend on that order. I'm not reordering anything, so those ranges stay valid for every furnace that reuses this container. The sync ids 0, 1 and 2 also stay paired between the send side and b(int, int). The last-value fields are still updated after the listener loop, so every listener gets the same change. One thing to verify is that isItemFuel on the shared type gives the same answer the median brick version did. If any furnace accepts a different set of fuels, a single static check can't express that, and I'd need to know before relying on it.

Other files must follow. TileEntityMedianBrickFurnace and the other furnace tile entities have to be TileEntityWaMFurnace with those fields and methods available. SlotWaMFurnace must accept that type as its inventory. The other furnace containers should extend this class and pass their tile entity up. Whatever opens the GUI probably still passes the concrete tile entity, which is fine as long as it is a subtype.

For testing, for each WaM furnace, including the median brick one, I'd open the GUI and check that the three furnace slots sit where they did. Shift-clicking a fuel item from the inventory should land it in slot 1, and shift-clicking a smeltable item should still route to slot 0. Shift-clicking the output should move it into the player inventory. While smelting, the client's cook and burn progress should follow the server. Moving too far away should close the container, through a(EntityPlayer).